The round repository's sync now works from the stored round, found by its local id, instead of a round object passed in. Remote round sync has to keep working: a newly generated creation request token must reach the server, and a successful sync must still hand the round back to callers.

Today, when `round.creationRequestToken` is blank, I generate a token with `uniqueIdentifierProvider` and set it only on the in-memory round. I then pass that round object to `roundRepository.syncRound` and return whatever it gives back. Once the repository syncs by `localId` from storage, that token never leaves memory. The stored round would go out with a blank token, and the token probably exists so that retried creations aren't duplicated.

So in the blank-token branch I persist the token first. I use `roundRepository.update(round.localId)` with a block that sets only `creationRequestToken`, and only then call `syncRound(round.localId)`. The repository's result probably no longer carries the round, so I map a success to the in-memory `round` and let failures pass through unchanged. I still need to check whether fields the sync writes, such as a server id, should be re-read rather than taken from the in-memory object.

A test should pin down several things. With a blank token, `update` stores the same generated token before `syncRound` runs. With an existing token, `update` is not called. Success returns the round, and failure propagates as is.